Our Robolectric tests force a bare Android Application, so the app's own startup never runs and tests behave differently from the real app. Tests should run under the app's real Application, and a base URL saved in preferences should be what ApiUrls returns.

AppDatabaseTest pins its Robolectric environment with @Config(application = Application.class). That overrides whatever application the manifest declares, so the project's own Application subclass and its onCreate never run. The database test doesn't mind, because it passes RuntimeEnvironment.getApplication() straight to AppDatabase.getInstance. But ApiUrls.getInstance() takes no context, so it probably relies on state that the real application sets up. I want a test that writes ApiUrls.baseUrlKey through PreferenceUtils2 and then reads it back through getBaseUrl(). That test has to run in the same environment the app runs in.

I'll drop the override and its imports instead of naming the custom class in @Config. That way Robolectric takes the application from the manifest, and there is one source of truth. AppDatabaseTest then also gets the real application. One thing I still need to check is whether that application's onCreate does anything Robolectric can't handle, such as network or heavy initialization. The database singleton's handling of the context should also behave the same with the different application.